RulerSpec is hard to read and maintain because the types it depends on carry short, meaningless names. Its four edge ruler fields and accessors use `zf0`, it combines child rulers through `y82` and `yf0`, and its string building calls into `vn1`. Its Javadoc also explains behaviour in terms of those same opaque names. I want the class, and the code around it, to use descriptive type names that say what each thing is, with the documentation updated to match. Behaviour must stay exactly the same, because this is a readability cleanup and nothing else.

RulerSpec has two constructors, and each fills in a `kind` byte, a `rulers` Serializable and four edge rulers. The array constructor stores the child specs. For each edge it gathers that edge's ruler from every child. Left and top are wrapped through `y82`, with a byte of 0 for left and 1 for top. Right and bottom are wrapped through `yf0`, again with 0 and 1. The outer wrapper takes flag 1 for left and top and flag 0 for right and bottom. The string constructor builds four rulers with a null source and the same flag pattern. The accessors read `kind` into an unused local and return the field. In toString, child specs are appended through `vn1.b`.

None of this is wrong in behaviour. The problem is naming. `zf0`, `y82`, `yf0` and `vn1` tell a reader nothing, and the Javadoc repeats them, so it explains nothing either. From how they are used, `zf0` is plainly a ruler. `y82` and `yf0` each combine an array of rulers. The comment's pairing of left/top against right/bottom suggests one keeps the largest value and the other the smallest. I'll name them Ruler, LargestOfRulers and SmallestOfRulers. I should still check that mapping against their bodies before committing to the names, since a wrong name would be worse than an opaque one. `vn1` becomes SpacerKt, to match the name used elsewhere for that helper.

One option is to add comments beside the cryptic names and leave the types alone. I'd rather rename the types themselves, because the same types show up in other files. SelectionInfo, for example, is getting the same treatment: `c32` becomes TextLayoutResult and `hx` becomes CrossStatus. A project-wide rename keeps every reference consistent. I'll keep the constructor arguments exactly as they are, meaning the byte flags and the argument order. I'll also keep the redundant `byte b = this.kind` reads in the accessors. Removing them is harmless, but it isn't the point of this cleanup, and keeping them keeps the change purely mechanical.

The main risk is a partial rename. Every declaration, import and call site of these types across the project has to change together, or the build breaks. A further risk is that a new name collides with an existing type in the same package. SpacerKt in particular needs a look to confirm that the static method `b` lives on it with the same signature. The Javadoc must be rewritten to name the new types, and the inline comment about the flags can stay as it is, since the flags themselves don't change.

Beyond RulerSpec, I still need to rename the class files for `zf0`, `y82`, `yf0` and `vn1` and update every user of them. Those users probably include whatever consumes RulerSpec's accessors, since their return type changes from `zf0` to `Ruler`.

A test should pin down that behaviour is unchanged. Building a RulerSpec from child specs should give the same edge ruler values as before: left and top take the largest child value, and right and bottom take the smallest. The string constructor should still give four rulers with a null source and flags 1, 0, 1, 0. toString output for a nested spec should match what it printed before the rename. A clean compile of the whole project is the first check that no reference was missed.